The binding class for the show-down event fragment is hard to read around the event list's visibility. The locals that hold whether events are shown have long, confusing names that do not describe what they hold. One of them mentions GONE even though it is true when the list is visible. The LiveData change handler is named after an "is show" field rather than the `hasEvents` property it watches. I want these names to say plainly what they mean, with no change in behaviour, so the visibility logic can be followed and maintained.

Right now `executeBindings` reads `vm.hasEvents` into a local called `mViewShowEvents` and registers it as LiveData slot 1. It then unboxes its value into `androidxDatabindingViewAdapterViewViewGONEMViewShowEvents` and stores the negation in `mContraposeMViewShowEvents`. The first flag drives `bindVisible` on `recyclerview` and the negated one drives `mboundView6`. So the long name with GONE in it actually means "the list is visible", and "contrapose" means "the placeholder is visible". The handler `onChangeVmMIsShow` is dispatched from `onFieldChange` for field id 1, which is the `hasEvents` LiveData, not anything called "is show". None of these names tells a reader what the value is, and the GONE one points the wrong way.

I'm going to rename rather than restructure. The local for the LiveData becomes `vmHasEvents`, the unboxed value `eventsShown`, its negation `eventsHidden`, and the handler `onChangeVmHasEvents`. I could fold the negation into the `bindVisible` call and drop the second local. That would touch the shape of the generated-style flow, though, and the existing comment already explains that the two views take opposite states. Keeping both locals keeps the change purely about names. I'll leave the dirty-flag mask 0x16, the registration index 1, and the `safeUnbox` calls exactly as they are.

Behaviour has to stay the same in the edge cases. When `vm` is null, or the LiveData or its value is null, `safeUnbox` still yields false. That makes `eventsShown` false and `eventsHidden` true, so the list hides and `mboundView6` shows. The `eventsHidden` computation still wraps `!eventsShown` in `safeUnbox`, which is redundant on a plain Boolean but harmless, and I'm not touching it. The handler is private and only referenced from the `when` branch in `onFieldChange`, so that is the one call site to update. The parameter name inside the handler changes as well, to keep it matching. It's probably worth a quick project-wide search for `onChangeVmMIsShow` to be sure nothing else names it, though being private it shouldn't.

A test should pin down the visibility mapping. With `hasEvents` true, `recyclerview` is visible and `mboundView6` is not. With false, the reverse. With a null vm, or a null LiveData value, the list is hidden and the placeholder shown. A further check should post a change to the LiveData and confirm that the field-1 handler marks the binding dirty and the views swap.